The chain and pipeline builders used when wiring the post-processing services hand back an untyped result, so every service-building method in PostProcessingModule has to cast it to EntryTypeAnalyzer or EntryPostProcessor. The builders should return the service interface they were asked for, so these module methods can return the result directly without casts or throwaway local variables.

Today the module builds its EntryTypeAnalyzer chain with chainBuilder.build(EntryTypeAnalyzer.class, commands) and its EntryPostProcessor pipelines with builder.build(serviceLog, EntryPostProcessor.class, EntryPostProcessorFilter.class, configuration, terminator). Each result is cast to the interface and stored in a local that is returned on the next line. The casts are needed because the build methods probably return Object even though the caller already passes the service interface as a Class argument. The fix is to make ChainBuilder.build and PipelineBuilder.build generic in that Class parameter, so the compiler infers the return type from EntryTypeAnalyzer.class or EntryPostProcessor.class. I prefer this to keeping the casts and hiding them behind a helper: the type information is already in the call, and a helper would still leave other callers exposed to a ClassCastException at runtime. While I'm here I'll also inline the needless local in the StrategyRegistry-based method, whose builder already returns EntryPostProcessor.

The builder interfaces and their implementations have to change their signatures too. Inside an implementation the proxy it creates is probably still an Object, so it needs a single cast, through Class.cast or an unchecked cast, at that one place. Other callers of these builders elsewhere in the project still need a look. Their old casts become redundant but keep compiling, so I can clean them up as I find them. A test should build a chain and a pipeline, assign each result straight to the interface type, and check that calls still pass through the filters in order and end at the terminator or default post-processor.